The native ad wrapper exposes its ad-source lookup under the awkward name getAdSourceName2, and every native ad listener calls it by that name. The "2" suffix suggests a second variant that does not exist. Give the accessor a plain, clear name so callers read naturally.

NativeAdWrapper has a public accessor, getAdSourceName2, that walks nativeAd's response info down to the loaded adapter's ad source name. It returns null when no ad is held or any part of that chain is missing. The suffix carries no meaning that I can see, and I find no sibling getAdSourceName on the wrapper that it would collide with. So I rename it to getAdSourceName. I keep the behaviour, including the try-guarded lookup and the null result, exactly as it is. Only the name changes. I do not add an alias or a deprecated forwarder, because the callers live in this module and can all be updated together.

The call sites that need updating are these: inside the wrapper, show and the code that builds the paid listener. Outside it, NativeLoadedListener and both the click and impression paths in NativeAdListener. Other files probably reference it too, so I search the whole project for getAdSourceName2 to make sure nothing is left behind. This is a pure rename, so compilation is the main check. A test could confirm that the event bundles still get a null adSource when no ad is loaded.